When the camera screen takes a shot that cannot be written to storage, the user gets no feedback. If the captured photo cannot be saved, the preview stays frozen. If the processed photo cannot be written, the screen probably crashes. Either way the user cannot tell what went wrong or try again. In both cases the screen should show a toast saying the photo could not be saved (照片保存失败), stay open, and restart the live preview so the user can take another shot. Tests should cover both failures.

In `CameraActivity`, the JPEG callback saves the capture, and only when a path comes back does it decode, rotate and scale the image with `zoomImg`. When there is no path, `img` stays null and nothing else happens. The camera has stopped previewing after the capture and nobody restarts it, so the screen sits frozen. Later, when the accepted bitmap is written to `file1`, a `FileNotFoundException` is only printed. `bitmap.compress` then runs with a null `fileOutputStream`, which probably throws. That stream is also never closed. Both failures should behave the way a rejected face already does: tell the user and call `mCamera.startPreview()` again. The write path needs a `return` after that, so the activity does not go on to stop the preview and finish. I also want the stream closed once compression is done.

The tests need to force each failure. For the first save, I delete the photo folder from `FileUtil.getWaterPhotoPath()` and put a plain file in its place, so nothing can be created inside it. For the second failure, I set the external storage state to `MEDIA_UNMOUNTED` with `ShadowEnvironment`. The path then probably falls back to /data, where the app cannot write. Which save actually fails in that setup still needs a check against `FileUtil`.

Each test should check that the toast text is exactly "照片保存失败" and that the camera is previewing again, and the second test also checks that the activity is not finishing. Preview state sits behind the private `mPreview` field, so a small helper reads it with `ReflectionHelpers` and asks the shadow of `preview.mCamera` whether it is previewing. Both tests reuse the existing `shoot(400)` helper.